The launch page's view of its windows is wrong. A top-level window created from the launch page reports an empty opener, although the launch webview ("webcontainer") opened it. Asking "webcontainer" for the windows it opened should list them ("a,b"). Once one of them is closed through AndroidWebview close, it should drop out of that list, leaving "b". Separately, setStyle should accept an rgba(...) background, including its alpha, as it already does for mask. And stop should return an empty string to the page. Pages that walk the opener/opened chain or restyle a window depend on this.

At the moment, calling opener for "a" from the launch page returns "". So windows opened from the launch page have no recorded opener, and the launch webview itself has nothing in its opened list. For a page walking the window tree, the launcher looks like it owns nothing. I want the launch webview, which pages know by the id "webcontainer", to act as an ordinary opener. Creating a window from it should record "webcontainer" as that window's opener and add the window to the launcher's opened list. Both "a" and "b" come from the launcher, so the list should read "a,b" in creation order.

The edge case is closing. If closing a window through AndroidWebview does not also remove it from its opener's opened list, the list goes stale and keeps naming a window that no longer exists. The close path has to unregister the window from its opener, and the test should check that closing "a" leaves exactly "b". Re-parenting with removeFromParent and remove touches parent and children, not opener and opened. I expect the opened list to stay put through those calls, and closing "a" is the step meant to shrink it to "b".

For styles, mask already parses rgba, with alpha 0.5 giving 127. The background key is probably handled only for hex colours today. I want background to go through the same colour parsing, so that rgba(0,128,0,1) becomes 0xff008000 and rgba(0,128,0,0.25) becomes 0x3f008000. Alpha is scaled by 255 and truncated: 63.75 becomes 63 (0x3f), which matches 127 for 0.5. Rounding would give 0x40 and disagree with mask. Setting mask to none in the same call must still hide the mask view while the background is applied.

Finally, stop should give the page a defined empty-string result instead of whatever it returns now. The test should assert that value, not just make the call.